The game classes carry a lot of small leftover clutter. Statements end in doubled semicolons. Locals are set to null or 0 and then overwritten on the very next line. Some variables are declared and never used, and some casts and calls do nothing. None of it changes behaviour, but it makes the code harder to read and review, and it triggers compiler and IDE warnings. Clean it up across GameRole and the related classes without changing what the game does.

In GameRole, the init routines that read the indent table assign lx with a stray extra semicolon, which is an empty statement. drawFrame declares data as null and then immediately assigns engine.frameData[index]. The damage routine declares hit as 0 and then recomputes it from engine.result(...) minus defend, times two. Each pair folds into one initialized declaration, and the extra semicolons go. The hit<1 clamp and the rest of the logic stay as they are. drawFrame's loop has an empty body, so it still does nothing. I only merge the declaration and leave the loop itself for a separate look.

The same kind of tidying applies in the neighbouring classes. GameEngine has unused locals such as imgData, motion, obj and gameTime. It also has a loop whose step of 5 belongs in the for header, and a qualified GameEngine.role that can be plain role. Tools has temporaries before return, a null store before reassignment, and (byte) casts on trans, which I expect is already a byte and should confirm. GameMap has a discarded img.getHeight() call. Enemy has redundant (byte) case labels. No behaviour should change. The check is simply that the project compiles and plays the same, with frame drawing, damage values and enemy state switches unchanged.